Comments in the lazy string getters say the decoded String replaces the stored bytes only when `bs.c()` holds. The code actually calls `bs.isValidUtf8()`, so the comments name a method that is unclear and does not match. They should name the real check.

In the message getter for `reportData_` and again in its builder, the code takes the stored object. If it is a ByteString, the code decodes it with `toStringUtf8()` and writes the String back into `reportData_` only when `bs.isValidUtf8()` is true. If that check fails, the bytes stay, and every later call decodes again. The comments above both branches describe this rule correctly but attribute it to `bs.c()`. That name tells a reader nothing and is not what the code calls. I rewrite only the comment text so it says `isValidUtf8()`. The logic stays as it is, so the caching rule and the fallback for invalid bytes do not move.

The same stale wording appears in many sibling message classes. Some say `bs.c()`, some `bytes.c()`, some just `c()`. They need the same fix so the explanation reads the same everywhere. Other files probably carry it too, and a search for "c()" in these comments should catch them. Behaviour does not change, so no test is needed.